Some profile screens still set the experience/education duration on `ProfileExperienceDurationView` through an explicit setter call. That view now exposes the duration as a plain Kotlin property. Every binder that fills in a duration should use that one form, so the code keeps building. Education and experience entries must show their duration exactly as they do today, including when no duration is available.

Right now the binders read a nullable `YearMonthDuration` from each item's tag map under the "yearMonthDurationFragment" key, using a safe `as?` cast. They hand it to the view through `setYearMonthDurationFragment(...)`. This happens in two branches here, one for `durationView` and one for `firstView`, and in the education and experience paths of `BindRunnable`. Once the view declares the duration as a Kotlin `var` with a custom setter, Kotlin callers can no longer call it by its setter name. They have to assign the property instead.

I could keep a separate `set...` function on the view so the callers stay as they are. But it would clash on the JVM with the property's own setter. It would also leave two ways to do the same thing, so I'd rather update each call site to a plain assignment.

The value and its null behaviour stay the same. A missing tag or an unexpected type still ends up as null. I still need to check that the view's setter treats null the way the old method did, for example by hiding or clearing the text. I also need to search the project for any other Kotlin callers of the old setter name. Java callers probably keep working, since they see the generated setter.

A test should bind one education item and one experience item, once with a `YearMonthDuration` and once without. It should confirm that the duration view renders the same as before in both cases.